The checklist/work-permit submission request carries made-up values whenever a field is unset. Empty sub-location, project manager and secondary site engineer ids go out as fixed test ids, and empty capture and required-from/to times go out as hard-coded December 2023 dates. Location details, vendor and material selections are never sent at all. Each additional-info entry reports its configuration id as its information id. As a result, the server records submissions against the wrong people, places and dates. The request should carry what the user actually entered, and send empty values when nothing was entered.

The submission body is built key by key into addCHKWPSubmissionDto. Most numeric ids use the pattern "value != 0 ? value : 0". A few break that pattern and substitute a constant when the field is zero: SubLocationId falls back to 25, ProjectManagerId to 56 and SecondarySiteEngineerId to 1633. CaptureDateTime and RequiredFromDateTime fall back to "11-12-2023 20:55:00", and RequiredToDateTime to "14-12-2023 20:55:00". LocationDetails is always JSONObject.NULL. VendorId and MaterialId are always 0, and VendorList and MaterialList are always empty JSONArrays, so whatever the setters stored is dropped. These look like values left over from testing against one specific record. They silently attach real-looking data to any submission that lacks it.

For the ids, I send 0, matching the neighbouring keys. SecondarySiteEngineerId still differs from the misspelled SecorndarySiteEngineerId. That one sends JSON null when the id is 0, and I am not changing it, so the comment describing the two spellings needs updating to say "0" instead of a fixed fallback. For the three DateTime keys, JSON null fits better than an empty string or a placeholder. The server can tell "not provided" apart from a parseable date, and the neighbouring Status and StatusTime keys already use JSONObject.NULL for missing values. SubmissionDate and SubmissionDateTime use a different placeholder string. I am not touching them here.

LocationDetails should carry the locationDetails field when set and JSON null otherwise. VendorId and MaterialId take their fields directly. VendorList and MaterialList should be wrapped with new JSONArray(...) when non-null and stay empty arrays otherwise. One thing I still need to check is what types locationDetails, vendorList and materialList have. If they are plain model objects rather than JSON types or primitives, the JSONArray collection constructor and put may fall back to toString() for each element instead of producing proper JSON objects. In that case the elements would have to be converted first. The comment that says the whole block of vendor and material keys is constant also needs narrowing, so that it covers only WorkPermitNameId, which does stay 0.

In the additional-info loop, AdditionalInformationId is currently filled from getAdditionalInfoConfigurationId() on the entry. AdditionalInfoConfigurationId comes from this model's own additionalInfoConfigurationId field, with a fallback of 545. So every element shares the same configuration id, and the information id is wrong. Each entry should supply both: getAdditionalInformationId() and getAdditionalInfoConfigurationId(). I still need to confirm the entry class exposes getAdditionalInformationId and what it returns for a new entry. After this, the model's own additionalInfoConfigurationId field is no longer read in the loop, so its setter will have no effect on this request. The loop comment should now say that both ids come from the entry, while SubmissionId and Information are still shared.

Callers that relied on the fallbacks, for example by never setting a project manager, will now send 0 or null. The server may reject those. That is the accurate request, but I should look at where this model is populated to see whether any screen never calls the relevant setters.

A test should build the request with default fields and check several values: SubLocationId, ProjectManagerId and SecondarySiteEngineerId are 0; the three DateTime keys are JSONObject.NULL; and LocationDetails is null. It should then set each field and confirm the values pass through. That means VendorId and MaterialId, and VendorList and MaterialList containing the set elements. It should also use two additional-info entries with distinct ids and confirm each element reports its own AdditionalInformationId and AdditionalInfoConfigurationId.